The audio package calls helper routines whose names are unclear, such as the null checks and the list-to-set conversion in SupportCallback. That makes the code hard to read and review. These calls should use the standard Kotlin runtime functions that say what they do, and the support-result handling should behave exactly as it does now.

In onSupportResult, SupportCallback does four things. It checks that the incoming RecognitionSupport is non-null under the name "support". It checks that getInstalledOnDeviceLanguages returned a non-null list. It turns that list into a set and assigns the set to the volatile installedLanguages on SpeechService. Then it posts a DestroyRecognizerTask for the recognizer to the service handler. The three helpers behind this are Q7.j_2.e, Q7.j_2.d and C7.j_2.S. From how they are used, they are probably the parameter null check, the expression null check and toSet. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toSet. I keep the message strings the same so any failure text stays identical.

The assignment must still replace the whole set in one write. That way pickInstalledLanguage sees either the old set or the new one, never a set being filled. The same substitution has to go through the sibling files: Pair with getFirst and getSecond, firstOrNull, isBlank, StringsKt.equals ignoring case, and Result.Failure. A test should check three things. A null support argument fails, naming "support". installedLanguages then holds exactly the distinct reported languages. The destroy task is still posted.